The image filters are full of casts to int on values that are already ints, such as shifted and masked pixel channels, integer divisions and the grey-intensity helper's result. They make the pixel arithmetic harder to read and hide which conversions actually matter. The code should lose them, and every filter should give exactly the same output as before.

In FilterOldPhoto the stretched grey value is built from ColorFilter.convertToGrayIntensity, cast to int, then reduced by histogram.getMinBWIntensity(), scaled by multiplier and 1.35f, and offset by 45f. Further on, R, G and B are taken from tmpIntensity by masking, with R and G also shifted, and each masked value is wrapped in an int cast. If tmpIntensity is an int, those casts do nothing. The same pattern shows up in FilterLowKey and FilterNewspapers, and other filters probably have it too. The cleanup is to drop only the casts that have no effect and keep the ones that truncate a float, like the outer cast on the grey value times mMultiplier in FilterLowKey.

The risky one is the grey-intensity call. I need to check that this overload returns int. If it returns float, the old cast truncated before the subtraction and scaling, and dropping it would shift results slightly. I also need to confirm tmpIntensity is declared int. A test should run the filter on a fixed image and check that the output pixels are identical to the current output.